The search sections screen binding still calls view-model methods that the search view model no longer offers under those names. Clearing the query calls `onClearClicked`, tapping the search hint calls `onSearchHintClicked`, and the results flag reads `getHasResults`. The binding needs to use the view model's current API so the screen compiles again. The clear button, the hint tap and the results visibility should all keep working as they do now.

The generated-style binding dispatches click callbacks by id. Case 1, the clear action, calls `viewModel.onClearClicked()`, and case 2, the search hint, calls `viewModel.onSearchHintClicked()`. In the dirty-flag block, `hasResults` is computed from `viewModel.getHasResults()` under mask 0x141. The view model has moved to a smaller, more general API. Clearing is now `setQuery("")`, and the hint tap is now `goIdle()`. Whether results show is now `hasVisibleItems()`. The related onboarding binding gets the same kind of rename, `getShowContent` becoming `isReady`. So this is the same sort of catch-up across bindings rather than a change in behaviour.

I keep the existing callback ids, null checks and dirty masks as they are, and only swap the calls. Renaming the bits or reordering the flags would risk wrong invalidation. One thing I should confirm is that `setQuery("")` actually notifies the query property, so that `viewModelQuery` under mask 0x103 refreshes the field. I should also check that `hasVisibleItems()` raises the same change id that 0x141 listens for. A test should cover three things: clear empties the query, a hint tap leaves the view model idle, and the results view follows `hasVisibleItems()`.